The test driver's tap is unreliable for menu tests. After a tap, the game may not have read the touch yet, because it polls input on its frame loop. Sound files loaded during play also produce CloseGuard leak reports. Taps should land the way a player's do, and the test output should have no spurious resource warnings.

Right now GameDriver's tap dispatches the down and up events to the window and then calls settle(). The game reads touch input at its next frame, not at dispatch. So settle() alone does not guarantee that a frame has run before the test asserts on dialogs, preferences or outgoing intents. I'll have tap wait one frame period instead, 1000 / GameConfig.frameRate plus one millisecond, using waitFor. The extra millisecond covers integer division rounding down. Waiting a fixed long time would also work, but it would slow every test. Tying the wait to the frame rate keeps the wait short and stays correct if the rate changes. That needs an import of app.game.GameConfig.

Separately, launch() should disable dalvik.system.CloseGuard before anything starts. Sound files stay open while their sounds are loaded, just as on a device, so those reports are noise and not leaks. The new MenuTest exercises this: tapping settings toggles and then OK must leave the dialog closed and the preferences saved.